When I drag a tile downward and drop it on another tile, it lands just before that tile instead of taking its place. The tile I dropped on stays where it was, so moving things down feels off by one. Dragging upward already works as expected. The dropped tile should take the target's slot, and the target should shift one step toward the dragged tile's old place. The new order should still be there after the app restarts.

In ReorderAndCancelFunction the dragged item is removed from a copy of the order. The target is then looked up again in that shortened list, and the item is inserted at that index. Moving upward, for example D onto B in [A, B, C, D], this gives [A, D, B, C], which is right. Moving downward, the removal has already shifted the target one step left, so the item goes in before it: A onto C gives [B, A, C, D]. I could keep the second lookup and add one when moving down. It is simpler to insert at the target's original index, indexOf4, which gives [B, C, A, D] downward and leaves the upward case unchanged. indexOf4 is at most the last index of the old list, which equals the size of the shortened list. So it stays inside the existing coerceIn bound of 0..size, and I keep that clamp. The comment describing the examples needs to match the new rule.

In MainActivityTest the existing check only says Courses ends up after Tâches, which is too loose to catch this. I want it to assert that Courses sits directly after Budget once dropped onto Budget's place. I'll drive the finger by hand: a down event, intermediate moves, and an up at the target, settling between events. The grid is laid out again while the drag is in progress, so the test should run the way a real drag does. Finally I'll start a fresh MainActivity and check that Budget is still followed by Courses, which shows the saved order is read back.